The user-info tests press buttons and rows by calling performClick on a view looked up by id. That call passes even when the view has no size, is hidden, sits on a tab page that is not showing, or is not the view a person's finger would actually land on. Such a test can stay green while the screen is broken. The medal-share button test and the fans-list test should instead tap what shows on screen, the way a user does. They should fail when the tappable area is missing, has no size, or is not showing.

Right now the medal test waits for the top text to read "徽章转发" and then calls performClick on user_data_button_top. The fans test takes row 0 of message_fans_recycler, checks that it shows "王芳", and calls performClick on message_fans_layout. Neither check proves the layout has size or that a touch on the visible text reaches the listener. The fans row also sits on the second page of a pager that the test never brings into view. Other job tests in the project are moving to a shared Finger helper. It climbs from the shown view to the view with the listening id, asserts that view has width and height, and dispatches a down/up pair at the middle of the shown view through the root view. I'll use that helper here too rather than add more measure/layout boilerplate.

For the medal button I tap the top text view and name user_data_button_top as the listener. For fans, a tap needs the row on screen. A tab's slide animation would need drawn frames to move, so I set user_message_pager straight to item 1 with smoothScroll off. Then I use Finger.scrollTo on the recycler to find the TextView reading "王芳" and tap it against message_fans_layout. That also removes the hard-coded row index.

The assertions that follow stay as they are. The started activity must still be ShareMedalActivity or NormalUserPageActivity, and the follow news status must still turn READED. Now these assertions only hold if a real tap lands.